In the top songs list, a row for a song that has a duration can scroll into view with its duration label missing. This happens when the row reuses the view of an earlier song that had no duration. The list should always show the duration, formatted like "03:34", for every song that has one, however the rows have been scrolled or recycled. A test should cover the case where rows are recycled this way.

In VideoListAdapter, when data.duration is greater than zero, the row's tv_duration gets its text from CommonUtils.formatDuration, but the code never makes the label visible again. The other branch probably hides the label for videos with no duration. A RecyclerView holder that hid the label for such a video therefore keeps it hidden once it is rebound to a video that has a duration, and the text is set on an invisible view. My fix is to set tv_duration visible in the positive-duration branch, next to the setText. I prefer this over rebuilding holders or avoiding hiding, because the rule for recycled views is simply that every bind must set every state it can change. Each branch then fully determines the label.

The test in ChartScreensTest should force the reuse. It opens TopVideoListAct on a 360×640dp screen with forty MusicBean rows. The first twenty have duration 0 and the rest have 214. The test scrolls by hand with repeated scrollBy calls so that views leaving the top are handed to incoming rows, then idles. It then reads tv_duration from every attached child, asserts there is at least one, and checks that each shows "03:34" and is View.VISIBLE. Checking both text and visibility matters, because the text alone would pass while the label was still hidden.